The Zigbee group screen loses track of the group being edited when it is recreated from saved state without a stored group id: it falls back to create mode. A refresh started after the areas load also cannot be cancelled or tracked. Restoring should keep editing the intended group, and that refresh should be trackable like the others.

When savedInstanceState is non-null, the activity reads "GROUP_ID" with a default of -1. So if the bundle exists but has no group id stored, it drops into create mode even though the intent asked to edit a specific group. The comment above that read says restoring should keep editing the same group. Falling back to the intent's EXTRA_GROUP_ID keeps that intent. A group id that was actually saved still wins. When there is no bundle the intent is read as before. An intent with no extra still gives -1, so create mode stays the same.

Separately, the areas-loaded path calls refreshDataAndStates but throws away its result. Other places probably keep that result in refreshTask so they can cancel it on teardown or avoid overlapping refreshes. I assign it there too. I still need to check what cancels or checks refreshTask, to be sure overwriting it here is right. A test should recreate the activity with a bundle that lacks GROUP_ID and check that it stays in edit mode.